The jetpack tooltip code keeps two temporary double locals, tagFuelD and tagWaterD, that exist only to be formatted once. This fits a wider cleanup of needless locals and casts in the mod. I want it tidied with the same tooltip output in every locale.

In m_7373_ the tooltip reads tagFuel and tagWater from the stack's tag through m_128459_ as doubles. Each value goes into its own local and is then passed to String.format with "%.1f" in the default locale. The locals are used nowhere else, so they add two lines and two names to read past. I plan to pass the m_128459_ call straight into String.format. Since the double type and the format pattern stay the same, rounding and the locale-dependent decimal separator should behave as before, with 12.25 still shown as 12.3 or 12,3. The later logic works only on the formatted strings tagFuel and tagWater, so it needs no edits.

The same kind of cleanup goes on elsewhere: the ItemLike casts in the tab setup and the SimpleParticleType casts in the tick procedure are redundant, and their imports go with them. A tooltip test should check that the fuel and water strings are unchanged for fractional values and for a missing tag, which reads as 0.0.